The ViewHolder fields in VideoTalkAdapter have generic names: textView1, textView2, textView3 and imageView. A reader has to check the layout ids to learn which field holds the commenter's name, the comment text, the count or the avatar. The fields should be named for what they show, as in the other adapters getting the same cleanup, so that binding code reads clearly and mistakes are easier to spot.

At present VideoTalkAdapter's ViewHolder looks up video_talk_item_head, video_talk_item_name, video_talk_item_content and video_talk_item_num. It stores them in imageView, textView1, textView2 and textView3. onBindViewHolder then writes getS2, getS3 and getS4 of the IntString4Bool bean into the numbered text views. The only place the meaning is visible is the layout id inside findViewById, so any bind code has to be checked against the constructor. I will rename the fields after their ids: head, name, content and number. That matches the naming already being used in VoiceAdapter, NearByVisitorAdapter and OutAdapter. I am leaving checkBox and rowView alone because those names already describe what they hold.

This is a pure rename, so behaviour must not change. The same ids are looked up and the same bean strings go to the same views. The checkbox is still restored from isChecked on every bind. The ViewHolder is a package-private static nested class, so only code in the same package could use these fields. I should still search that package for any remaining references to the old names. The head field is looked up but probably never bound here, and I am not adding any binding for it. No new test is needed beyond making sure the project compiles and the list still shows name, content and number in the same places.